The storage helper class is named StorageUtils2, and the shared preferences accessor is called getInstance3 in some places. These numbered names are unclear and make call sites hard to read. I want plain names used consistently everywhere, with no change in behaviour.

ImageMoveLoader imports app.settings.StorageUtils2 and calls StorageUtils2.isAtLeastLollipop() before its write check. Once the helper class is renamed to StorageUtils, this loader has to follow or it will not compile. Here the fix is just the import and that one call. The code after it keeps the same checks: whether the external SD URI is null, whether the image list is empty, and the -1/-2 return codes. This file already uses AppPreferences.getInstance, so nothing changes on that side.

The rename reaches further than this loader. ImageRestoreLoader, FileMover and BaseActivity need the same class-name update, and a doc comment that mentions handleSdCardUriResult needs it too. The getInstance3 calls in FileMover, BaseActivity and the helper itself should become getInstance. I keep the old name as an alias only if something outside still needs it. Any other files that use these names still need a check. A build that compiles is the main test. Beyond that, a test should confirm the move loader still returns -1 for a null or empty list on Lollipop when no SD URI is stored.